The call listener callbacks in CallManager take a type called CallInfo2, a name that suggests a leftover or temporary duplicate. The listener API should use a single, plainly named call-info type, so implementers don't have to work with a confusing second variant.

Today CallManager.CallListener hands a CallInfo2 to onIncomingCallStarted, onCallActive and the default onCallEnded. The "2" suffix is unclear and probably means an older CallInfo type still exists next to it, or did once. That leaves two names for one concept. I want every listener signature to use CallInfo. I'm not adding adapters or overloads that accept both types, because that would keep the duplication alive in the public interface. onOutgoingCallStarted, onNoCall and onCallStateChanged don't carry call info, so they stay as they are.

Changing the interface breaks every implementer, so I also need to update the class itself, or a rename across the project, plus each CallListener implementation and the places inside CallManager that build the object and dispatch it. I still need to check whether an old CallInfo class exists that would clash with the new name. A test should confirm that listeners receive the same call-info object on incoming-call, active and ended events as before, and that onCallEnded's default body still does nothing when it isn't overridden.